The entity's membership helpers isActive, isOut, isPk and isPlayer default their uId argument to the logged-in user's uid, which they compare as a Long against each member's uId. The stored uid is no longer a Long, so these defaults no longer build. The helpers should keep their current meaning for the current user when called without an argument, so game-state checks keep working.

Each of these helpers takes a Long uId that defaults to UserInfoSp.getInstance().uid and compares it with it.uId on the members, which are Longs. The uid field on UserInfoSp is probably changing type in the same change, so the default expression is no longer a Long. The signatures should stay Long, because memberList entries hold Long uIds and callers already pass Longs. Converting at the default with toLong() keeps every explicit caller untouched. The other option, changing the parameter type to match the stored uid, would spread into every call site and into the comparisons with it.uId. The isPk(Long) overload still gets the same treatment, even though its comment says a bare isPk() resolves to the Int overload and never uses this default. It still has to compile.

I still need to check what type uid becomes. If it is an Int, toLong() just widens it. If it is a String, an empty or non-numeric value would throw, and I would need a safer conversion. Any other code that reads uid as a Long needs the same conversion. A test should check that isActive, isOut and isPlayer called with no argument still match the current user's member entry.